When a special charge has descriptions in more than one language, loading the contract special charges for a customer returns that charge once per language. A charge should be listed once per customer link, with its description in the session's current language.

The customer query in PDContractSpecialCharge joins CONTRACTSPECIALCHARGECUST to SPECIALCHARGE, then inner joins SPECIALCHARGE_DESC on SPECIALCHARGE_ID only. Since SPECIALCHARGE_DESC holds one row per language, each customer link multiplies by the number of languages. Which description ends up on each resulting row is arbitrary. I could de-duplicate in Java after reading the rows, but that still needs a rule for which language to keep. Filtering in the join on the session's language, from getSession().getCurrentLanguage().getID(), states the intent directly.

I put the language condition in the ON clause and turn the join into a left outer join. That way a charge with no description in the current language still comes back, probably with a null description, instead of vanishing. The new placeholder comes before the customer one, so the parameter indexes shift. The test should insert a charge described in two languages and check that one row comes back with the description "fuel", the language-1 text that the test expects as the session's language.